The networking types, namely the HTTP API, the API service factory, the bad-response error and base-URL storage, are spread across the shared and esslib packages. App code such as this authenticator-related class should depend on a single dedicated network library, so that the pieces can be shared and kept in one consistent place.

This class imports BaseUrlStorage from esslib.storage and imports ApiServiceFactory, BadResponseException and HttpApi from shared.online. Those types are moving into the network library. The contracts HttpApi, BaseUrlStorage and error.BadResponseException go under lib.network.domain, and the concrete ApiServiceFactory goes under lib.network.data.factory. AndroidHttpApi stays in shared.online and becomes public so code outside that package can use it. I'm not keeping re-export shims in the old packages. Updating every consumer makes the break clean and leaves no duplicate types.

In this file only the imports change. The type names stay the same, so the body should compile without edits, probably. The other consumers have to be updated as well: the eula and password-recovery factories, the account and quick-login services, and the login view models. A plain build is the real test. Any stale reference to a moved type will fail there, so existing auth tests should still pass unchanged.